ConnectionActivity's back-press confirmation no longer builds: it passes named arguments that ConfirmData and ConfirmDialogFragment.show do not accept under those names. The "keep editing / discard" dialog should compile and behave as before, closing the screen only when the dialog reports false.

When the back handler runs and `activity.hasChanges` is false, it builds a ConfirmData with `title`, `description`, `positiveText`, `negativeText` and `positiveColor`, then calls `ConfirmDialogFragment.show` with `activity` and `data`. Those parameter names probably do not match the current declarations, so this call site fails to compile. I only need to rename the arguments: `titleRes`, `descRes`, `positiveButtonTextRes` and `negativeButtonTextRes` for the strings, and `lifecycleOwner` and `confirmData` for the `show` call. The string resources, the callback and the `activity.finish()` on a false result stay unchanged, as does the comment about when the activity closes.

The color needs more care. The only color parameter I pass is `colorNegative`, so `R.color.colorPrimary` now goes to the discard button rather than the keep-editing button. I should check ConfirmData for a positive-color field before settling on this. A test should confirm that both dialog texts render, that the primary color lands on the intended button, and that only a false result closes the activity.